The app's Glide module names Glide's types and methods by short, unclear identifiers. These include a base class, a builder, a registry, a disk cache factory, a URL model and an OkHttp loader factory, and none of them match the library's public API. As written, the class cannot be read or maintained, and it probably will not build against the real Glide and OkHttp integration artifacts. I want the module written against Glide's public API and recognised as the app's Glide module. It should keep the same behaviour: a 100 MB internal disk cache named "glide_cache", and OkHttp-backed loading of network URLs.

Right now MyAppGlideModule extends com.bumptech.glide.c.a_2 and overrides two methods, both named a. One takes a Context and an f_2 builder. It passes `new f(context, "glide_cache", diskCacheSizeBytes)` to `builder.a(...)`. The other takes a Context, an e_2 and a j. It calls `super.a(...)`, builds a client with `UnsafeOkHttp.createClient()`, and calls `registry.b(g.class, InputStream.class, ...)` with an OkHttp loader factory whose name is just as unclear. What each piece means is clear enough from its shape: the builder, the disk cache factory, the registry, GlideUrl. The names themselves carry none of that, and the class has no annotation, so Glide's processor will not pick it up.

The fix is to express the same intent through the public types. The class becomes an AppGlideModule marked with @GlideModule. The two overrides become applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The cache goes in through `builder.setDiskCache(new InternalCacheDiskCacheFactory(...))` with the same name and the same size. The network loader is installed with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. I'm choosing replace over append on purpose. The point is that GlideUrl loads go through OkHttp rather than sitting next to the default loader, so the OkHttp factory is the one Glide actually uses. The annotation matters beyond looks. GlideManagers casts the result of `Glide.with(...)` to GlideRequests, and that type probably comes from the generated API, which only exists when an annotated AppGlideModule is present.

I'm keeping the $starkChange guards exactly as they are. That includes the descriptor strings, which still read like "a.(Landroid/content/Context;Lcom/bumptech/glide/f;)V", and the numeric case labels in the access$super switch. These are lookup keys for the hot-swap runtime. Renaming them to match the new method names could probably stop dispatch from matching, so they stay. Only the casts inside the switch change, to (Glide), (Registry) and (GlideBuilder). The private bridges super$a and super$c keep their names but now call super.registerComponents, super.applyOptions and super.isManifestParsingEnabled.

On edge cases, 1024 * 1024 * 100 is 104,857,600 bytes, well inside int range, and the comment about overflow at 2048 MB still applies. createClient throws RuntimeException if TLS setup fails, so registration stops before any null client reaches the registry. A fresh client is built on every registerComponents call, which I'm leaving alone. The superclass call still runs first, so anything the superclass registers happens before the OkHttp replacement. I also need the okhttp3 integration artifact and the Glide annotation processor in the build. That still needs a look in the build files.

Other callers have to move with this. GlideManagers switches from `e_2.b(context)` and `e_2.a(activity)` to `Glide.with(...)`. Those calls still go through the GlideRequests cast, which throws ClassCastException if the generated type doesn't come back. Related cleanup happens in the same pass elsewhere: UpdateManager moves to FragmentManager and OkGo, and SplashActivity moves to fastjson's JSON and JSONObject and OkGo's StringCallback and Response. That keeps the utility package consistent.

A test should pin down several things. applyOptions installs an InternalCacheDiskCacheFactory named "glide_cache" sized at 104,857,600 bytes. After registerComponents, a GlideUrl resolves to an InputStream through OkHttpUrlLoader.Factory and not the default loader. With $starkChange set, both overrides forward to `_access$dispatch` with the unchanged descriptor strings and skip their own bodies. Finally, `Glide.with` from GlideManagers returns an object that casts to GlideRequests without error.